The serial-number query in BleQuerySerialNumber never yields a result. Devices answer the 5A 0D 00 81 command with a 20-byte reply headed 5B 0D 00 81, but the parser rejects it. Valid replies should be recognised so that the serial number, product name and brand are filled in.

Right now parseData accepts a packet only when it is exactly 20 bytes and the header reads 5B 00 0D 81. Bytes 1 and 2 are swapped compared with the 5A 0D 00 81 command, and the comment even points that out as if it were intended. A reply that mirrors the command, 5B 0D 00 81, fails the check. Because of that, serialNumberInfo is never built and parseResponseState stays 0. The fix is to require data[1] == 0x0D and data[2] == 0x00, and to change the comment to describe the mirrored header. I won't accept both byte orders. Allowing both would let through a header the device doesn't send, and it would hide mistakes in the framing.

The length check and the 0x5B and 0x81 bytes stay as they are. So do the field parsing: product name in bytes 4–8 and brand in bytes 9–11. A test should send a 20-byte 5B 0D 00 81 packet and check that the fields get populated. It should also check that a 5B 00 0D 81 packet, and any packet whose length is not 20, are rejected.